The ad loader classes store their activity in fields with unclear numbered names, such as activity3 in the interstitial loader, activity2 in the banner loader and activity5 in the rewarded loader. These names make the code harder to read and to keep consistent across loaders. Each field should have a plain, uniform name. Behaviour must not change.

InterstitialAdLoader keeps the constructor's Activity in a private final field called activity3. The getActivity accessor returns it, and loadInterstitialAd passes it to InterstitialAd.load. The numeric suffix carries no meaning, and BannerAdLoader (activity2) and RewardedAdLoader (activity5) follow the same odd pattern. I want all of them to name the field simply activity, to match the constructor parameter and the getActivity accessor. This is a rename of private fields only. The public getActivity signature stays as it is, so callers are not affected.

Because the field and the constructor parameter will share the name, the assignment has to read this.activity = activity, since the parameter shadows the field. The other uses, such as InterstitialAd.load(activity, ...) and the banner's activity.getApplication() call, sit in methods outside the constructor, where the parameter is not in scope, so they resolve to the field. I need to find every reference in each class, and the other loaders probably have some I haven't checked yet. I also need to make sure BaseAdLoader doesn't expose a visible field named activity that the new name would hide. No behaviour changes, so the existing tests and a clean compile are enough. If a test exists, it only needs to confirm that getActivity returns the activity passed to the constructor.